Several merchant-side tests repeat the same boilerplate to reach a screen: host MerchantInfoFragment for the shop, find MerchantHomeFragment inside it, then click an entry by id. This duplication clutters each test, and a change to the home navigation would mean editing many files. The online-booking test also assumes the delivery order is always the second row in the "PAY_SUCCESS" tab, which makes it brittle if list order changes. The goal is shorter, shared navigation through the shop home page and an online-booking test that does not depend on row order.

Right now OnlineBookActivityTest hosts MerchantInfoFragment.newInstance(shopId), looks up MerchantHomeFragment with find, and clicks llDishOnlineBookView by hand. OrderListDepositActivityTest, DishManageActivityTest, SettingMerchantInfoActivityTest and ReceiptNoticeNewActivityTest each do the same with a different view id. A helper on Legacy, tapHome(int id), can host the fragment, click the entry and return the Host, so next(h) keeps working. I prefer a helper on the base class over per-test private methods because every one of these tests already extends Legacy. In DishManageActivityTest the old code reused a single home view for two clicks. Calling tapHome again for the second entry means hosting a fresh fragment, and next(h) should then read from the new host. Once the helper exists, the MerchantInfoFragment, MerchantHomeFragment and leftover Intent imports can go.

The booking test creates a RESERVE order and a DELIVERY order, and both land in the PAY_SUCCESS tab. Taking waiting[1] as the delivery row ties the test to the server's sort order. Sorting is probably by time, and two orders made in the same instant may not keep a stable order. It is better to choose whichever row's dinerTimeView starts with "送货" and then assert on the full address and click confirmReceiptView on that row.

The test should still pin the same behaviour: two entries under ALL, the delivery address text, the "接单成功" toast, and the accepted order showing up under CONFIRM.